In the match list, the sign-up button on a row shows the wrong state after scrolling. A row that is reused keeps the previous match's label, its enabled or disabled state, and its click handler. So an open match can show "已报名" or be dead, and tapping can sign up for the wrong match. Each row's button should reflect and act on its own match, and a match should still show as signed up after its row scrolls away and comes back.

In getView the adapter reuses MatchView holders. For each match it makes the button visible, then branches on game.getMp_id(). For 102 it sets "已报名" and for 101 it sets "人满", but neither branch clears the listener or touches the enabled state. The other branch attaches a listener that starts MatchCheckAsytask, but it never sets the button text. A recycled row therefore carries the old text, and for the 101 and 102 cases the old listener too, which is bound to a different game. The task also probably changes the button itself (text and enabled) after a successful sign-up. That change lives only on the view. The game object keeps its old mp_id, so when the row is rebuilt the button goes back to "报名" and is clickable again.

The fix is to reset every part of the button on every bind. I enable it unless mp_id is 102, which is the same disabled look a row has after its sign-up. I clear the listener first, set "报名" in the open branch, and attach the listener only there. To keep a sign-up across rebinds, I subclass the task inline and set game.setMp_id(102) in onPostExecute when the result is true. I call super first so the task's own button update still runs. Doing this in the adapter's callback avoids changing MatchCheckAsytask's constructor. The test should scroll so that rows are reused, check that every visible button reads "报名" and is enabled, and then click four reused rows to confirm that four distinct match_player records are created.